The skip-ad overlay class is full of explicit casts that change nothing: listeners cast to View.OnClickListener, views cast to View, layout params cast to ViewGroup.LayoutParams, strings cast to CharSequence, spans cast to Object, and runnables cast to Runnable. The clutter makes the view setup and countdown logic hard to read and review, and it hides the few casts that do matter, such as the context cast to Activity. Please tidy the class so it reads like ordinary hand-written Android code. The overlay should look and behave exactly as it does now.

Right now SkipAdView builds its UI in the constructor, updates the countdown and progress strip from a runOnUiThread callback, and adds close and skip containers on demand. Almost every call that passes a view, layout params, a listener, a span or text first upcasts the argument to the parameter type: `(View)`, `(ViewGroup.LayoutParams)`, `(View.OnClickListener)`, `(CharSequence)`, `(Object)`, `(Runnable)`. The argument's static type already satisfies each parameter. A RelativeLayout or TextView is a View. FrameLayout, RelativeLayout and LinearLayout params are all ViewGroup.LayoutParams. An anonymous View.OnClickListener or Runnable needs no cast to itself. A String or SpannableString is a CharSequence. A StyleSpan is an Object.

Each of these casts is a widening conversion. Dropping it leaves the bytecode and the runtime behaviour unchanged. The one thing to check is overload resolution, and I go through the overloads by hand. For `addView(View, ViewGroup.LayoutParams)`, passing a FrameLayout.LayoutParams still picks the same two-argument overload, because no more specific `addView(View, FrameLayout.LayoutParams)` exists on ViewGroup. For `setText(CharSequence)` with a SpannableString argument, TextView also declares `setText(int)`, but that cannot match a SpannableString, so the choice stays the same. `new SpannableString(...)` with a String argument resolves to the CharSequence constructor, since String is a CharSequence. `setSpan(Object, int, int, int)` is unaffected.

The field assignment `this.progressBar = (View)new RelativeLayout(...)` suggests progressBar is declared as View, since the cast is there. Assigning a RelativeLayout to a View field needs no cast either way. The chained `.setBackgroundColor(-1)` then applies to the field's static type, which is fine because View has that method. Later code reads `progressBar.getLayoutParams()` and sets width from `percentage * metrics.widthPixels`; none of that changes.

I keep the casts that do real work: `((Activity)this.getContext())` is a narrowing cast needed for runOnUiThread, and `(int)` around the width and the `Math.ceil` result are numeric conversions. I also leave the magic numbers alone: gravity 83, 53 and 5, rule 11, colours -1 and 0, visibility 0, and StyleSpan(1). The nearby comments already explain the gravity, rule and StyleSpan values. Swapping them for named constants would be a separate readability step with its own review, and this task is only about the redundant casts. The odd `if (s != null)` guard inside the runnable stays too. It is always true but harmless, and removing it is outside this cleanup.

Because only redundant casts go, nothing else in the project should need to change. Callers of addCloseButton, addSkipButton and the listener interface see the same signatures. The CountDownTimer anonymous class in addSkipButton changes only inside its onTick and onFinish bodies, and its behaviour stays the same: the label shows the time key plus ceil(ms/1000) seconds, then reverts to skipLabel and re-enables the container.

For verification, the class should compile cleanly, ideally with no new lint warnings, and an instrumentation or Robolectric test should pin down observable behaviour. That test would check that the constructor adds the progress strip and countdown TextView with gravity 83 and a 12 dp left margin. It would check that addCloseButton adds a 100×100 dp container with gravity 53. It would check that addSkipButton with delay false makes the container visible with the bold skip label. With a delay, the container should start disabled and become enabled with the label restored after the timer finishes. Finally, the test should confirm that clicks route to onAdClick, onClose and onSkip on the listener.